The figure code is hard to read because its names describe array sizes or are misspelled instead of saying what they hold. A person's body parts are in `bt9`, a garb's pieces are in `tails6` (which actually holds seven), a piece's track index is `tail8`, and per-track colours are in `cl9`. The colour-darkening helper is spelled `GetDarknetColor`. Call sites such as "does this figure have eyes", the shop-lot pricing and `SetKadr` read as riddles. I want names that state their meaning, used consistently across the figure code, its callers and the tests. Nothing should change in behaviour, and the saved figure strings must stay the same.

In the game code, several checks reach straight into the figure object. The mood and eye-animation logic decides whether a figure has eyes or a mouth by testing `picman.bt9[7]` and `picman.bt9[8]` for null. The text cloud positioning tests `bt9[2]` and `bt9[8]`. The shop code picks lot pieces by comparing `BodyTail.tail8` against 0, 1, 3 and 7. It also decides whether a built garb changes the person by looking at `garb.tails6[6]`. The flag colours are shaded with `PicMan.GetDarknetColor`. `SetKadr` takes a parameter called `bt9` that is really a track index into `kadrs`.

None of this is wrong at runtime. The cost is comprehension. The suffixes are counts, not meanings, and one of them is off: the garb array is iterated with `s < 7` and paired with a seven-element colour array, yet it is called `tails6`. "Darknet" is a typo for "darker". The explanatory comments around lot pricing and `calc` have to repeat the cryptic names, so they inherit the confusion. The number stored in `tail8` is actually the track index a piece occupies.

I'm going with a straight rename rather than adding helper methods like "has eyes" on the figure. A rename keeps each call site's logic visibly identical, which makes it easy to trust that behaviour is unchanged. Helpers would be a separate, larger step that touches the control flow. I'll use one vocabulary throughout: the per-person array becomes the figure's parts, a piece's index becomes its track, the garb array becomes its pieces, the per-track colours become track colours, and the darkening helper gets its correct spelling. `SetKadr` and `fill_arr` take their parameter as `track` so the meaning matches `kadrs[track]` and `b.track != track`. The comments in `prepare_lots` and above `calc` are reworded to the new terms.

The renames span files. The figure class declares the fields and fills them in its constructor, serializer and parser. The magazine script reads the colour array when copying a bought figure's colours to the player. The figures test compares the garb pieces, the piece track and the colour arrays. All of these must switch together or the build breaks. That is the real safeguard here, since a rename of public fields fails loudly at compile time rather than silently. I should still search for any reflective or string-based access to these names, and probably there is none.

The edge case worth watching is the serialized figure string. It is built from the field contents in a fixed order, so renaming the fields must not alter the format. A figure written before this change should still parse. I'll make sure no ordering or separators are touched while editing the constructor and `toString`. The null checks on indices 2, 7 and 8 and on garb slot 6 must keep exactly the same indices and comparisons.

For testing, the existing round-trip checks are the right anchor. Building a figure, turning it to a string, parsing it back and comparing both the string and the per-track colour arrays pins down that nothing moved. The shop test must still confirm that no piece appears in two lots, now reading the renamed garb array. The purchase test still asserts that a garb lot swaps garb slot 1, a track 0 piece lands in garb slot 0, and anything else replaces person part 7. The mannequin's missing eyes should still make the DESPAIR animation report as it does now.